When a synchronization tag carries an attribute the parser does not recognise, parsing does not fail cleanly. None of the attribute checks match, nothing is consumed, and the loop over attributes probably keeps going without advancing. Any attribute other than label, labelNotes, dataType, dataTypeNotes, capability, capabilityNotes, semantics or semanticsNotes should instead produce the reader's normal error at that point, saying the end of the tag was expected. Malformed or unsupported input then gets reported rather than hanging or being misread.

The attribute loop in Synchronization's parser runs a series of independent if blocks, one per known attribute, each checking the next text with isNextText. In a single pass, several blocks can fire one after another if the attributes happen to appear in that order. If the next token matches none of them, the pass consumes nothing. The loop condition is not part of this hunk, but it probably keeps iterating until the closing '/' '>' is next. An unexpected attribute would then make it spin without progress.

I want each pass to consume exactly one attribute, or else stop with an error. Turning the checks into one else-if chain, starting from the label branch, does the first part. A final else that calls reader.expectTypes('/','>') does the second. Since the current token is not '/', that call should fail right there, and the message says '/' '>' was expected. That is the same message a tag would get if it ended badly after the loop. I would rather reuse the reader's existing expectation error than invent a separate "unknown attribute" message. The trailing expectTypes('/','>') after the loop stays as it is for well-formed tags.

Whether expectTypes throws, and how the loop condition is written, still needs a look. The fix depends on that throw ending the loop. A test should feed a synchronization tag with an unknown attribute and assert that the reader's '/' '>' error is raised rather than a hang. It should also check that all known attributes still parse in any order, and that a tag with only label still closes normally.